When the agent logs "Setting the client authenticator", the password authenticator's text form includes the real password, so it ends up in the log. The log line should still show that a password is set, but never the password itself.

PasswordAuthenticator.toString returns PASSWORD_PREFIX followed by getPassword(). The line that logs the client authenticator probably prints that string, so the plain password lands in the log. I could change the logging call site instead, but other code may also print the authenticator. Making toString return the prefix followed by a fixed row of asterisks covers every caller. It also keeps the "Password: " marker, so readers still see that password authentication is in use. The mask has a fixed length, so it does not reveal how long the password is. getPassword itself stays as it is, because the real value is still needed to authenticate.

In AdminProxyImplTest I add a test that runs RunningAgent.withAuthentication(false, ...) and reads the log after the "Setting the client authenticator" line. It should find "Password: " there, which shows the authenticator is still logged. It should not find "s3cret", which is probably the password that setup uses; I still need to confirm that. Checking for both guards against a passing test just because the log line disappeared.